In the patent search results list, pulling up to load the next page throws the user back to the top. The new rows are added, but the list jumps to its first row, so whoever scrolled down to reach the end loses their place. Loading more should keep the list where it was, with the new rows simply appearing below. Separately, the "more" filter dialog can crash if it is opened, or its region controls are used, before the city and country lists have finished loading. It should open and behave sensibly even then.

In the search response handler of SearchPatentListActivity, page 1 clears contentBeanList and later pages append to it. Then, on any page that returns rows, the code builds a new SearchPatentAdapter over the whole list and calls setAdapter on searchPatentRefreshLv. Giving a ListView a new adapter resets its scroll state, so after a pull-up load the list shows its first row again. That is the jump users see. The adapter already holds contentBeanList itself, so there is no need to rebuild it after an append.

My plan is to create the adapter and call setAdapter only when searchPatentAdapter is still null. In every case I then call notifyDataSetChanged. Page 1 clears the same list object before adding to it, so one adapter works for fresh searches as well. The catch is searchStr. The adapter gets it at construction, and after this change it keeps the value from the first page that returned rows. I need to check how searchStr changes over the life of the activity. If a new search in the same activity can change it, the adapter would highlight a stale term, and it would need a setter. I also have to update the block comment above, which still says the adapter is rebuilt on every page that returns rows.

The second problem is in getCity. It parses the two asset files on singleThreadExecutor and also assigns chooseCityAdapter and forignCityAdapter on that background thread. showDialog reads those fields with no guard. If the dialog opens before the work finishes, chinaLv gets a null adapter. Toggling the China/foreign radio group, pressing reset, or confirming then calls setAllChecked, getCheckListName or getCheckListId on null and crashes. Building adapters off the main thread is also wrong in itself. An adapter belongs to the UI, and its construction may touch views or the inflater.

So I keep the JSON parsing on the executor, and post the adapter creation through runOnUiThread. In that same post, if chinaLv already exists, I set on it whichever adapter matches the current radio choice. I check forignCb.isChecked() there, so a dialog opened early picks up the right list once the data arrives. That post reads forignCb as well as chinaLv, so I still need to confirm that forignCb is always set whenever chinaLv is. In showDialog, the radio listener, the reset handler and the confirm handler each get a null check. On confirm with no adapter yet, addressStr or countryStr falls back to an empty string. I also note at the initial setAdapter call that the adapters may still be null there. The alternative, blocking the dialog until loading finishes, would make the user wait on a background task for no real gain.

There are two edge cases. A radio switch before loading finishes just sets a null adapter. The later post then fixes it, because it checks the current choice. A confirm before loading finishes sends an empty filter instead of crashing. For a foreign search that means an empty countryStr rather than "TOTALDB". I accept that for now, but it is a behaviour to keep in mind.

The test should seed more patents than fit on one page, search, and wait for the first page of 10 rows. It should then select the last row, pull up, and wait for 13 rows. Finally it should assert that the first visible position is still well down the list, beyond 5, instead of back at 0. The existing dialog tests around region counts should keep passing. That shows the posted adapter assignment still ends up on chinaLv.